Opening a camera's option menu in tests and pressing one of its items is done in two different ways. The cameras test has its own private helper for it. The passages/SIP monitors test writes out the long-press-and-click steps inline and does not let the app settle afterwards. Any test that drives the long-press camera menu should use one shared step that behaves the way a user does, so these tests stay consistent and stop duplicating the logic.

Today the `SignedInApp` object offers `longPress`, `press` and `settle`, but nothing for the camera menu. `CamerasTest` keeps a private `chooseOption` that long-presses the live fragment's view, looks up `CameraOptionMenuDialog` by `TAG` in the fragment's childFragmentManager, presses the requested view and then settles. `PassagesAndSipMonitorsTest` does the same by hand for `mbConnectSipMonitor`. It calls `performClick` directly instead of `SignedInApp.press`, and it does not settle. I want to move that helper into `SignedInApp` next to `longPress` and expose it as `chooseCameraOption(live, option)`. `SignedInApp` is already the place where user-like gestures live.

Both tests then call the shared helper, and their `CameraOptionMenuDialog` imports go away. The `SignedInApp` file needs imports for `PlayerLiveFragment` and `CameraOptionMenuDialog`. The helper still casts the dialog found by tag, so a missing menu fails loudly, which is what a test should do. The SIP test now presses and settles before it builds `ConnectionSipMonitorsActivity`. That probably still finds the started activity, but it is worth a run. The existing reboot, rename, settings, info and timezone assertions cover the shared behaviour.